Several comments in the LoginWithEmail fragment point readers to other parts of the file by bare line number: "required at 185", "branch at 1518", "runs at once (1239)", "as at 948", "as at 982", "as at 1214". Those numbers have drifted as the file grew. They no longer land on the code they describe, so readers get sent to the wrong place. The comments should still explain the same rules, such as the inactive-account check, the empty-model fallback and the in-memory apply guarantee, but without line references that go stale.

The fragment's login flow is long and deeply nested, and the comments lean on cross-references to explain repeated logic. The profile loop's `!!` says it repeats a guarantee "required at 185". The device-token block lists its three cases with "(branch at 1518)" and "(1239)". The later copies of the inactive check, the appearance and location fallback, and `editor.apply()` cite 948, 982 and 1214. Line numbers sit outside anything the compiler or IDE keeps in step, so any edit above them makes them wrong. With a file this size they have almost certainly drifted already.

One option is to renumber the references to the current positions. That only resets the clock, and the next edit breaks them again. Another is to turn each reference into a named helper, such as one for the fallback models or one for the inactive check. That would be a behavioural refactor of a login path, which is far beyond a comment fix. I'll keep the wording of each comment and swap the number for a relative phrase like "above", or drop it where the sentence still reads clearly. The device-token comment loses its two parenthetical numbers, but it still names all three cases. The explanations of null counting as active and of `orEmpty` yielding empty text stay as they are.

I need to make sure each "above" is true, meaning the referenced logic really comes earlier in the file. From the comments, the inactive check, the fallback and the apply note are all described as repeats of earlier code, so "above" fits. For the device-token comment I only remove the numbers and make no claim about direction. This is comment-only work, so there is no runtime behaviour to test. The check is that the fragment still compiles and a search turns up no leftover line-number references.